The callback interface that every response handler implements has a confusing name, SingleZipArray$SingletonArrayFunc, with a method called onResult. That name says nothing about what these classes do. It makes the handlers hard to find and understand. The interface and its callback should carry a clear name across all implementers and call sites, with no change in behavior.

ObservableGroupBy$GroupedUnicast implements SingleZipArray$SingletonArrayFunc and overrides onResult(ParallelFilterTry). Its body casts the result to SingleDetach and shows the message before the progress indicator is hidden. Many sibling classes share the same shape: the State handler, ObservableGroupBy, Cache$2, the no-op FileSystem and CleanupFunction. All of them are response callbacks. The interface name hides that. I'm renaming the interface to ResponseHandler and the method to apply. A narrower fix, such as adding a wrapper or a second interface, would leave two names for one role.

Because this is a pure rename, each implementer has to switch in lockstep: the implements clause and the @Override method name. Callers such as ObservableGroupJoin.accept also need their variable types and calls updated. Any remaining reference to the old names will fail to compile, so a clean build is the main check. Method bodies stay untouched. A test should pin down that the "S" status, in either case, still routes to the state handler and any other non-null status to the message handler.